Degree-minute strings that use the apostrophe as a minute mark with no space after it, such as 42'46, do not parse the same as 42 46. A degree field that still carries a caret also converts badly. Coordinates typed in these common forms should convert to the same values as their space-separated equivalents.

In the mark-handling loop, a second or minute mark writes nothing and is only accepted when the state is STATE_DIGIT or STATE_TYPE. After such a mark, the branch just continues and leaves state as it was. So in 42'46 the parser is still inside the number when the 4 of 46 arrives. The minute digits probably run on from the degrees instead of starting a new field. The degree mark already ends the number, and the fix is to treat this mark the same way: set state to STATE_TYPE before continuing. That reuses the existing state instead of adding a new one. Because STATE_TYPE is an accepted state, a second mark can still follow, so 42'46" keeps working. I also widen the comment, since a mark can now follow a mark.

Separately, the degree token handed to PeConvert.atod_ld in both the degree-minute and the degree-minute-second converters can still hold a '^', which probably makes the conversion fail or stop short. I strip it from deg only. min and sec are left as they are, because the caret is a degree mark. Tests should check that 42'46 matches 42 46, that 42'46'' still parses, and that a caret-marked degree value gives the correct decimal result.